The bottom-sheet dialogs carry inline comments that narrate obvious behaviour, such as the three placeholder rows and when the sheet closes. These notes can drift out of step with the code. The code should be left uncommented where it explains itself, with behaviour unchanged.

In FullDiscountDialog the bind callback sets a LinearLayoutManager on rcv_data and attaches the adapter. It fills a list with three "a" entries and registers an OnClickListener that just forwards the position to listener.onClick. Two comments explain this. One says the positions are therefore 0, 1 or 2. The other says the click does not dismiss the sheet, so it stays open until iv_dialog_close is tapped. Both restate what the code already shows or what lives elsewhere in the dialog setup. If the placeholder data or the dismiss wiring changes, they will quietly become wrong. I'm removing the comments rather than rewriting them, because the loop bound and the plain forwarding call are readable on their own.

The same kind of narration exists in RedDiscountDialog and AgreementDialog, so I'm cleaning those files the same way to keep them consistent. No logic, data or listener wiring changes, so there is no new behaviour to test. A check that the project still builds is enough.